FeedbackListViewModel leans on project-local helpers for laziness, null-parameter checks and coroutine launching instead of the standard Kotlin runtime and kotlinx.coroutines APIs that the rest of the codebase is moving to. These wrappers hide what the code does and disagree on calling conventions, such as which argument comes first in the null check. We want this view model to use the standard lazy, Intrinsics and coroutine launch APIs directly. Behaviour must stay the same: lazy construction of the action, named parameter checks, and loading that starts in the view-model scope when the model is created.

Right now the constructor checks its three parameters with a local Intrinsics.checkNotNullParameter that takes the name first and the value second. It wraps a LazyInitializer in a LazyValue2 to get lazyAction. It then starts FeedbackListLoader through CoroutineLauncher.launch with the view-model scope, a null context and a trailing 3. getDismissActionDescription does the same reversed-order null check before it delegates to dismissActionDescriptionProvider. All of this behaves fine. The trouble is that it relies on wrappers whose contract is unclear, and the sibling view models are dropping the same kind of wrappers for kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt.

The null checks are the easiest to get wrong. The real Intrinsics.checkNotNullParameter takes the object first and the parameter name second. If I only change the import, the calls would not compile, because each real argument is not a String and cannot be passed as the name. I have to swap the arguments at all four call sites. I keep the existing message strings, including "libraryInformationProvider" and "dismissAction", even though they don't match the field names, because tests or logs may depend on them.

For the lazy field I type lazyAction as kotlin.Lazy and build it with LazyKt.lazy(initializer). That gives the synchronized default mode. I'm assuming LazyValue2 was meant to match that, but I should still check whether any caller relied on thread-unsafe or publication semantics. LazyInitializer has to work as the function type that lazy expects, so I need to confirm it implements Function0 the way the other files' initializers do.

For the launch, the old helper's null and trailing 3 look like a default mask for the context and start arguments. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly instead of calling a generated defaults overload. That makes the intent readable and matches the neighbouring files. The job still lives in getViewModelScope(this), so clearing the model still cancels loading, and the comment about that stays true. FeedbackListLoader needs to be a valid suspend lambda for launch, which probably holds but I should confirm. Anyone reading the public lazyAction field also has to compile against kotlin.Lazy now, so I'll search for its usages.

A test should create the view model with a null for each parameter and assert a NullPointerException whose message names the expected parameter string. That directly catches the argument-order swap. It should also assert that lazyAction is not yet initialized right after construction and gives the same instance on repeated access. With a test dispatcher it should check that sections loading starts right away and stops when onCleared runs.